Many Robolectric tests each set up the California stub map data by hand in their engine files folder before starting the engine. They repeat the same three lines and hard-code the stubs path. I want one shared way to install that map data into a given engine files folder. Then the setup stays consistent and a change to the stub layout is made in one place.

Right now tests such as EngineServiceTest, SearchHubTest, RouteCalcHandlerTest, GuidanceControllerTest and several others all do the same thing. They build a File from the engine files path and Engine.MAP_DATA_FILE, create its parent directories, and copy "stubs/bundles/maps/1/california/mapdata.txt" into it with Files.copy. The stubs path is a literal relative string in each test. The Phone test rule already has a STUBS root, so it is the natural home. I will add a static helper there that takes the engine files path as a String. Callers hold either mParams.getEngineFilesPath() or a TemporaryFolder root, and both can give a String. The helper resolves the source against STUBS instead of a literal. It declares IOException rather than catching it, so a missing stub file still fails the test loudly.

Making it static means tests that do not use Phone as a rule can still call it. Each caller then drops its now-unused File and Files imports, but a few still need File for other copies, such as LocalDataPointsTest's poitypes copy. Files.copy without options still throws if the target already exists, same as before. Each caller should behave exactly as it does now, and their existing engine-init assertions cover that.